When external app storage is unavailable, the sample activity copies its DOCX template into the public storage root instead. The test routine still looks for the template under getExternalFilesDir(null), though. In that fallback case it builds a path from a null directory and cannot find the template it just copied. The conversion test should always read the template from wherever it was actually copied.

In onCreate, a local externalStorageDir is set from getExternalFilesDir(null). It falls back to Environment.getExternalStorageDirectory() when that returns null, and it is handed to CopyResourcesTask.isNeedCopy, so the resources go into the chosen folder. testApp ignores that choice. It calls getExternalFilesDir(null) again and concatenates "/docx_template". When the first call returned null, this probably yields a "null/docx_template" path rather than the fallback location. Even when the call does not return null, relying on it to return the same folder twice is fragile. The root cause is that the decision lives only in a local variable.

I could repeat the null check inside testApp. That would duplicate the fallback logic, and the two places could drift apart. Instead I'll promote externalStorageDir to a private field, assign it in onCreate, and have both DocX.convertImageToDocX calls build the template path from the field. The comment in testApp should then say the template comes from the folder chosen in onCreate. The image and output paths under /storage/sdcard0 and the PDF call stay as they are. testApp only reads the field, so it must run after onCreate has set it. A test should run with getExternalFilesDir returning null and check that the template path resolves under the external storage root. It should also check that the normal case still uses the app-specific directory.